The tab strip lets callers set the selected tab's text color, but every unselected tab is always drawn in a fixed grey. Screens with other backgrounds or themes cannot adjust it. The unselected tab text color should be settable too, with the current grey kept as the default.

In PagerSlidingTabStrip, updateTabs walks the tab TextViews and gives the one matching pager.getCurrentItem() the textColor field. Every other tab gets the literal 0xff999999. textColor has a public setter, so only half of the pair can be configured. The grey is baked into the loop, so no caller can change it.

I'll add an unselectTextColor field that starts at 0xff999999, so existing screens look the same, and a public setter beside setTextColor. updateTabs will read the field instead of the literal. I'm keeping one field with a setter, the same shape as textColor, rather than passing colors into updateTabs, so the stored state stays consistent. Callers that want a different look may also need updating, and that still needs a check. A test should confirm that unselected tabs default to the grey and use the new color once it is set, while the selected tab keeps textColor.